The callback handlers for the customer screen open almost every branch by assigning CustomerActivity.DEFAULT_VALUE to a local variable that nothing ever reads. Other listeners and callbacks, and the main, login and users screens, carry the same constant and the same dead locals. It is noise that makes readers wonder whether the value matters. I want these dead reads and the unused constants gone, with no change to what any handler does.

In this callback, each branch of onFailure and onResponse begins with a local `i` set to CustomerActivity.DEFAULT_VALUE. The value is never read after that. The real work is the same in every branch: take the activity, call setBusy(false), then either set resultView to the generic error text or, in onResponse, branch on result.code() == 401. The local has no effect at all. Because DEFAULT_VALUE is a compile-time constant of 0, even the reference has no side effect, such as triggering class initialization that something might rely on.

The simplest cleanup is to delete these locals and keep every branch body as it is. I could keep the constant and just stop reading it. But the only reason it probably exists is to feed these dead locals, so leaving it would keep the question of what it is for open. I'll remove DEFAULT_VALUE from CustomerActivity. The same applies to DEFAULT_VALUE in MainActivity, LoginActivity and UsersActivity and to their dead reads in CustomerActionListener, ActivityDialogListener, MenuItemClickListener and DispatchCallback. While in MenuItemClickListener, I'll also give the constructor parameters their field names.

MessagesActivity.ZERO and PlansActivity.ZERO are read the same way in ActivityDialogListener. I'll drop those reads too, but the ZERO declarations still need a look before I remove them. The important check is that nothing else refers to the removed constants. The compiler will catch any leftovers, so a clean build is the main test. Beyond that, the existing tests for busy-state reset, the 401 handling and the error text should pass unchanged.